The cast device list sets a not-ready device's status text using a bare numeric resource ID. That number is opaque to readers and silently points at the wrong string, or at nothing, whenever the resource table is regenerated. I'd like this lookup, and the similar ones across the system UI, to use named string references so they stay correct and readable.

Today CastScrollContentAppearListener only fills the "cast/device-button-status" child when device.isReady() is false. It does so by passing the literal 2131755115 and device.statusArgs to presenter.entityUtils.setLocalizedText. The literal only works while the generated ID happens to match, and nothing ties it to a particular string. I want to reference R.string.cast_device_status instead, which means importing com.google.vr.vrcore.R. I considered a local named constant, but the generated R class already gives a symbolic, compiler-checked name and follows resource renumbering, so a hand-kept copy would only repeat the problem. The same swap is happening in the other sysui presenters, such as SettingsDialogPresenter, CastItem and QuickSettingsPanel.

I still need to check that cast_device_status exists and that its placeholders match what device.statusArgs supplies. A test should pin down that a not-ready device's status entity gets that string formatted with its args, and that a ready device's status entity is left untouched.